The orders screen has a filter menu that includes a Cancelled option, but no test checks that it actually shows a cancelled order. A regression here would go unnoticed, and staff would be unable to find cancelled orders when reconciling. I want test coverage showing that an order cancelled through the web service appears in the list when only the Cancelled filter is ticked and applied.

The test class already has helpers for posting an order, calling the web service through RegisteredTerminal, waiting on a condition, and reading the texts of laid-out rows. An existing test covers end-of-day reconciliation. None of them exercises the filter popup. I'll write a Robolectric test that posts one order and then cancels it. To cancel, I build a fresh OrderObject with the same order ID and status "CANCELED" and send it through updateOrder. Then I start OrdersActivity and open the filter menu by clicking menu_filter. ShadowPopupMenu gives me the latest popup, and I fire its listener for menu_canceled and then menu_apply. Driving the listener directly avoids depending on the popup actually rendering.

Loading is probably asynchronous, so I use waitFor until the adapter count is exactly 1. An exact count cannot show the filter narrowed the list, since only one order is posted. I then check that the row's text contains the order's ID text, which confirms the cancelled order is the one listed. The test assumes the Cancelled item starts unticked and that one click leaves it as the only ticked item. That default state is worth a look in the activity.